In the wizard-style dialogs, the close option that callers read after the dialog closes can be stale. If the user presses a button such as "<Prev" on one showing, and the dialog is later shown again and dismissed with the window's close control, the dialog still reports the earlier button's option instead of cancel. Callers then act on a choice the user never made on that showing. Closing the window should always count as cancel, whatever happened on earlier showings. The startup figure property dialog's tests should cover this.

SGWizardDialog keeps the option of the last button pressed in mCloseOption. It starts as CANCEL_OPTION and is only overwritten when a button fires. Nothing resets it when the dialog is shown again. The window close control presses no button, so after a "<Prev" on an earlier showing, getCloseOption still returns PREVIOUS_OPTION. The existing test in SGStartupFigurePropertySettingDialogTest only presses "<Prev" and then "Cancel", so it never reaches this case.

One fix would be a window listener that sets CANCEL_OPTION on windowClosing. I would rather reset the field whenever the dialog becomes visible, by overriding setVisible in SGWizardDialog and setting mCloseOption to CANCEL_OPTION when the argument is true, before calling super. For a modal dialog that call blocks, so the reset has to come first. That way any way of closing that presses no button reports cancel, not only WINDOW_CLOSING. Hiding the dialog with setVisible(false) must leave the option alone, because the buttons probably hide the dialog right after recording their option. The field's comment should also say that the starting value applies after each showing. Subclasses that override setVisible, or that show the dialog some other way, still need a look.

I will rename the test to cover all three paths. Between the "<Prev" and "Cancel" steps, it shows the dialog again, dispatches a WINDOW_CLOSING event on the EDT, and checks that the dialog is hidden and reports CANCEL_OPTION. Separately, setup and the OK test now use 1.25 for figure Y. That probably checks that a value the user has not edited comes back exactly as it was set, now that SGSpinner reads such a value straight from the model.